The wallet screen's view model is out of step with APIs that changed around it. The navigator now names its target parameter differently, the Personal Area app data now names its link field differently, and the refresh stream should be subscribed through the view model's own helper. The wallet should keep working as before: throttled refresh, the deposit flow and the hand-off to the Personal Area app.

Today WalletViewModel subscribes to refreshProcessor through a Flowable extension, passing named onNext and onError arguments. The Flowable extension I am adding elsewhere takes only onNext and logs errors itself. Keeping this screen's own error message therefore means routing the throttled stream through the view-model form, subscribeBy(flowable, onNext = …, onError = …). Whether that overload accepts exactly these parameter names, and ties the subscription to the view model's lifetime, still needs a look. The throttling itself stays the same: throttleFirst of one second, with later flags in the window dropped, as the comment describes. I am not changing that behaviour here.

Two other call sites need to follow renames. The deposit branch calls router.navigateTo with actionId, which becomes destinationId while still passing R.id.action_payments_flow and the same args. PaAppData is built with urlDefault, which becomes oneLinkUrl with the same package name and link. Other callers of navigateTo and PaAppData probably need the same update. A test should check three things: two refreshes inside one second trigger only one loadAllData call, with the first flag; a feature list that allows deposit navigates to the payments flow with DEPOSIT args; and the Personal Area live data receives the expected package and link.